The car-insurance purchase dialog binding still types its viewModel as the general AppSettings object. The theme colours and styling are moving to a dedicated theme view model. The binding should accept that type so the dialog can be themed consistently with the other screens.

Right now DialogBuyCarInsuranceBinding declares a bindable public field viewModel of type AppSettings and an abstract setViewModel(@Nullable AppSettings). It imports settings.AppSettings to do so. The other bindings in this change (the help screen, the voice-record layout, the statistics screen, daily record, pay-category detail) are switching their AppSettings-typed variables to ThemeViewModel. The Kotlin caller that inflates a dialog binding now assigns ThemeViewModel.getInstance(). If this abstract binding keeps AppSettings, any caller passing the theme instance here fails to compile.

The fix is a type swap, made the same way as in the other bindings. I change the import to theme.ThemeViewModel and retype both the field and the abstract setter. The variable name viewModel stays the same, so the layout's expressions and BR ids are untouched. The generated Impl for this binding probably still casts to AppSettings in setVariable and executeBindings and needs the same retyping. Callers that set the dialog's view model also need a look. The layout XML's variable type has to match as well. A build that inflates the dialog and sets ThemeViewModel.getInstance() confirms it.